The sample layouts on the start page have no automated tests that drive them the way a user does: clicking on components, typing into a register, stepping the clock. Tests need to reach the private parts of a layout, such as its register or a control's play button, and deliver real mouse presses on the event thread. Without that, regressions in the interactive demos go unnoticed.

The test helper class can currently start and stop a layout and run code on the EDT through onEdt, but it cannot simulate input. The layouts keep their interesting pieces in private fields, sometimes declared in a superclass, so a test cannot get at a Register16 or a control's directionPlay component. I want three small helpers. The first builds a left-button MouseEvent at a point. The second dispatches a press followed by a release inside a single onEdt call, which mirrors a real click. The third reads a field by name, walking up the class hierarchy and calling setAccessible, so it works whether the field is declared privately on the class or on a parent.

I'm using reflection rather than adding getters to every layout so the production classes stay the same. If the field is missing the helper throws IllegalArgumentException with the field's name, and an IllegalAccessException is wrapped in a RuntimeException so tests fail loudly. Some tests need only a press with no release, for example opening the input cell, so the event builder stays public. The tests should check a register taking the input value on the clock, typing a value into an opened cell, and that every look demo toggles its highlight when clicked.